The home screen's layout sizing code is hard to follow. Layout-param locals are declared `var` even though they are never reassigned. The card-sizing step also reuses the name `screenWidth` for a value that is really the screen width minus a 40dp margin, and as an Int, while an earlier Float `screenWidth` means the full width. I want this tidied so the code reads correctly and the compiler stops flagging it. Every computed size must stay exactly the same.

Right now the method does three things. It sizes `bgImg` to the full screen width, with height at width / 0.75. It offsets the title below the status bar and sets `adEntranceLayout`'s top margin from screen height. It then computes a second `screenWidth` as `DensityUtil.getScreenWidth() - DensityUtil.dp2px(40f)`, converts it to a Float `cardWidth`, and derives `cardHeight` as width / 2.09375. Both `bgAdImg` and `bgShopImg` get that reduced width and height.

The second `screenWidth` has the same name as the earlier Float that holds the full width, but a different type and meaning. A reader can easily assume the cards span the whole screen. I'll give it a distinct name that says it is the usable width after the margin. I won't reuse the outer Float minus the margin, because that would change the type and could shift rounding in the widths assigned to the cards. `bgLps`, `titleLps`, `bgAdLps` and `bgShopLps` are only mutated through their properties, never reassigned, so `val` is correct and the setters still work. The null-safe `?.` writes stay as they are, because `layoutParams` can be null before the view is attached.

The same `var`-to-`val` sweep is happening in related request and registration code. Nothing here depends on that. A check should confirm the sizes are unchanged: at density 3 on a 1080 px screen, the background is 1080×1440 and each card is 960 px wide and 458 px tall.